When deleting a template whose tempId is null or empty, the presenter marks itself as loading and shows the loading dialog but never sends a request. So the dialog never closes and the screen looks stuck. A template without an ID should leave the loading state and dialog alone.

Right now, for a non-null template, requestDeleteTemplate sets isLoading to true and calls templateView?.showDialogLoading(true) before it checks template.tempId.isNullOrEmpty(). When the ID is missing it returns early. No API call is made, so probably no callback ever clears isLoading or hides the dialog. The user is left with a spinner that never goes away, and any isLoading guard elsewhere may block later actions. The fix is to move the empty-ID guard above the loading state changes. Then nothing changes state unless the template has an ID and a request is about to be built.

I would rather reorder than add a hide call in the early-return branch. Reordering keeps the rule simple: we only show loading when the template has an ID to send. I also update the comment so it says the guard skips the dialog and still protects the `!!` on tempId. A test should pass a template with a null tempId and one with an empty tempId and check that showDialogLoading is never called and isLoading stays false. A test with a valid ID should still show the dialog and call deleteTemplate.